On the screen that lists SMS messages with no matching card, a user's pick or ignore choice on a row is lost once that row scrolls off screen and back. Importing also collects only the rows currently visible. Every row should keep its choice while the user scrolls, and import should take the choices from all rows, so that no choice is silently dropped.

Right now `getView` ignores `convertView` and inflates a fresh row on every call. The user's choice lives only in that row's views: the row's tag holds "selected" or "ignore", and `card_textview` holds the picked card. When a row scrolls back into view it is rebuilt blank. A cleaner design would keep the choice on `SmsMessage2` and rebind recycled views. But `smsBillImport` and the pick result handling both read their state from the row views. So I keep one view per position in an array and return the cached view from `getView`. I also return `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType` so that ListView does not put these views in its recycler and hand them to other positions.

The array is sized from `xitems.size()` in the constructor. If the list can grow after that, indexing goes out of bounds, so I should check that nothing adds items later. Holding every row costs memory, which is probably fine for a list of SMS messages. Other code has to change with this. `smsBillImport` should walk `adapter.getCount()` and call `getView`, which inflates rows that were never shown. Those rows get a name tag but no row tag, so they are skipped. The pick listener should pass the row position as the request code, and `onActivityResult` should match on the first visible position plus the child index. Tests should check three things: a chosen row keeps its choice after scrolling away and back, `getView` returns the same instance for the same position, and import includes selected rows that are off screen.